The profile installer handler test calls onMethodCall directly, passing a null call and a plain list as the result. A real Dart caller never reaches the handler that way. The test should send its call over the "profileinstaller" channel through the engine's message dispatcher and check the decoded reply. That way it covers the codec and channel wiring as well as the handler.

Right now the test builds the handler `h`, checks its failure logging, and then calls `h.onMethodCall(null, replies::add)`. It asserts that the collected replies print as "[null]". That skips the method channel and the standard codec entirely. A broken channel registration, or a reply that doesn't survive encoding, would go unnoticed. The scanner tests are moving to the same style: a `MessageDispatcher` engine, a `FlutterAdapter` as the messenger, and encoded `[method, arguments]` envelopes. I want this test to match.

I'll create a `MessageDispatcher`, wrap it in `new FlutterAdapter(dispatcher, 0)`, and register `h` on a `MethodChannel` named "profileinstaller" with `StandardMethodCodec.INSTANCE`. Then I'll send the encoded `{"call", null}` envelope and decode each reply. The decoded reply is an array, not a list, so the assertion becomes `assertArrayEquals` against a one-element array holding null. The test should pin down three things: the first reply is exactly that one, it arrives through the dispatcher, and the later camcorder profile checks still run unchanged. I'll use wildcard imports from `channel` for the codec and channel types.